After a car is added on the curbside screen, the form resets to blank, but the add button stays enabled. A car should not be addable until a colour and a maker are chosen again. The list of cars should also behave properly when the fragment's view is torn down and rebuilt.

When adding a car succeeds, the handler clears focus from plateNumberText and hides the loading indicator through BaseActivity. The form fields come back blank, but the enabled state of addNewCar is never recomputed, so the button still reflects the previous, filled-in form. Calling updateConfirmEnabled(this) at that point, before the loading indicator is hidden, brings the button back in line with the empty form. I prefer this over disabling the button directly, because it keeps a single rule for when confirming is allowed. The test should add a car and then assert that addNewCar is not enabled once the cars list has one entry.

Separately, the adapter outlives the view, so carsList in a destroyed view would still hold it. I will override onDestroyView to set carsList's adapter to null when binding is non-null, and then call super. I still need to check that setupViews really reattaches the adapter to the next view.